Opening the channels picker through showChannels gives no channels list today, because the fragment factory does not know the channels screen. Users should get the list of the service's sources under a header ("Following" or "Sources") with loading, error and retry states.

The factory's `when` over NavigationController screen ids builds a fragment for publications lists, sections, orders, book details and other screens, and passes `args` to each one. SCREEN_CHANNELS has no branch there, so showChannels has nothing to create. My fix is one more branch that builds ChannelsFragment with the same `arguments = args` pattern, placed beside SCREEN_SECTION. This keeps navigation going through the one factory that subclasses can override. Special-casing the fragment inside the page controller would skip that. I use the fully qualified class name because the other branches do the same.

The fragment's list state, with its rows adapter and retry listener, lives in other files. A test should start Main, add a FlowRouterFragment, call showChannels, and wait for a ChannelsFragment among the router's child fragments. The loading can fail, so the test should call loadCatalog again now and then. At the end, the first row must be a Header that says "Following" or "Sources", and the second row must be an Item.